The StaffActivity test has leftover clutter. Its class comment starts with a "J6:" label that means nothing to a reader. One check also repeats a long inline lookup of the displayed QR bitmap, even though the test class already has a helper for reading it. I want the test cleaned up so it is easier to read and maintain, with no change in behaviour.

The test class already has a private static helper, shown(StaffActivity), which returns the bitmap on screen. One assertion ignores it and spells out the whole chain inline: find iv_qr_code, cast it to ImageView, take the drawable, cast that to BitmapDrawable, and get the bitmap. That duplicates the helper. If the view id or drawable type ever changes, two places would need updating. I'll have the idleUntil condition call expected.sameAs(shown(a)). This should keep the same meaning, provided shown does the same lookup, and I should confirm that quickly.

The "J6:" prefix in the class javadoc is an unexplained tag. I'll drop it and keep the sentence that describes what the class tests. It covers server codes first, then the cache while five or more are still valid.

Neither edit changes what the tests check, so no new test is needed. The existing tests should simply still pass. This belongs to a broader tidy-up that replaces raw numbers with named constants elsewhere, but this file needs nothing further.